The article query function in the repository does not work against the RxJava 3 API the rest of the article layer is moving to. Its entry point does not implement the Function interface's `apply`, and its pipelines call operators under short, unclear names that RxJava 3 does not provide. It should compile and run on RxJava 3. Behaviour must stay the same: a missing article falls back to the default article, and the recipe stream skips consecutive repeats.

Today `ArticleQueryFunction` says it implements `io.reactivex.rxjava3.functions.Function`, but it overrides a method called `b`, not `apply`, so it does not compile against RxJava 3. In kind 0, the Maybe lookup falls back through `maybe.d(new lk.g_2<>(defaultArticle, 1))`. What that wrapper is remains unclear. Going by the comment, the intent is a switch-if-empty to a Single built from `DEFAULT_ARTICLE_PROVIDER`. In kind 1, the recipe Observable from `dao.observeRecipe` is passed through `.k()`, which I read as distinct-until-changed. The sibling mappers and `ArticleRepository` are being moved to the real operator names in the same way (`fromIterable`, `map`, `toList`, `flatMapCompletable`), so I do the same here and do not keep wrappers around the opaque calls.

I rename `b` to `apply`. I replace the fallback with `switchIfEmpty` over a `SingleFromCallable` wrapping `defaultArticle`, and `.k()` with `distinctUntilChanged()`. I still need to check that `DefaultValueProvider` really is a `Callable`. I also need to check that the provider never returns null, because in RxJava 3 a null from the callable becomes an error, not an item. `distinctUntilChanged` depends on the recipe entity's `equals`, which also needs checking.

A test should pin down two things. First, an empty Maybe in kind 0 yields the default article converted through `toModel`. Second, in kind 1, consecutive equal emissions collapse to one, while a changed one still passes through.